ReportSectionFormatter carries small bits of clutter that static analysis flags and readers trip over. One method builds its result in a temporary variable only to return it. A StringBuilder is created empty and then filled with an append on the same line. A whitespace-trimming loop computes a length difference that nothing uses. The output should stay exactly the same, with the code simpler and the warnings gone.

The section-building method concatenates the header and the section text into a local `result` and returns it straight away, so I can return the expression directly. `handleEmbeddedReplacements` creates an empty StringBuilder and then appends `htmlText`. Passing the text to the constructor gives the same starting contents and reads as one step. The image and property replacements still run afterwards, in the same order. In the trimming loop, `diffLength` is assigned but never read. The replace call and the `idx--` step do not depend on it, so removing it leaves the loop's behaviour unchanged.

None of this should change any output, so I am not touching the logic around it. The related files get the same kind of cleanup: redundant locals, ternaries that return false, and null checks on split parts that can't be null. A test should only need to confirm that existing formatting results are unchanged. That means header-plus-body output, embedded image and property replacement on the same input, and trimmed tag contents.